The double-exposure renderer draws wrong output. The blended second image does not appear where it should, and texture coordinates come out garbled, so the frame is sampled incorrectly. The shader should also stay in plain single-image mode unless double exposure is actually in effect, rather than depending on whatever value it happens to hold. The goal is a correct single image by default and a correctly blended overlay when one is supplied.

When `doubleExposureTextureId` is set, the draw routine looks up the `texture2` sampler, then activates `GL_TEXTURE3` and binds that texture. The sampler's unit assignment probably comes next and points at unit 2, which would explain why the overlay samples the wrong unit. I'll move the bind to `GL_TEXTURE2` so it sits next to the texture that uses unit 1. I still need to check that the `glUniform1i` for `texture2` really passes 2. The UV attribute is the second fault. `textureCoordinate` is set up with size 4 while the buffer holds two floats per vertex at an 8-byte stride, so each vertex reads past its own pair into the next one. The size must be 2. The current comment claims it matches the vertex setup, which is misleading, so I'll reword it to say the UV layout differs.

I'll also set a `doubleExposure` int uniform to 0 before the optional bind, so the shader has a known off state. I need to confirm that the shader declares it and that something sets it to 1 when the overlay texture is present. Otherwise the blend path never runs. A test should render with and without an overlay and check that the output matches the base image when no overlay is given.